The floating help widget keeps relaying itself out when its expanded view is sized. Each layout pass re-applies the same height, and that triggers another layout, which loops while the keyboard is up or down. The widget should settle once its height fits the keyboard state and lay out again only when the height really needs to change.

FloatingWidget is a global layout listener, and adjustExpandedViewPosition runs on layout. At present it always calls setLayoutParams on mExpandedWrapper. When the keyboard is visible it sets a height from the visible display frame's bottom less 5. Otherwise it sets WRAP_CONTENT. Setting layout params requests a layout, which fires the listener again and sets the params again, even when the height has not changed. So the view never reaches a stable layout.

I plan to record params.height before computing the new value and call setLayoutParams only when the value differs. I am not going to unregister the listener around the call, because this callback needs to keep tracking keyboard changes. The vertical position logic driven by softInputMode and the setY(5) in the no-keyboard branch stay as they are. Both branches need the guard. A test should check that a second layout pass with an unchanged keyboard state does not set the params again, and that a real keyboard change still updates the height.